The board's method for switching a column's guide strip between its empty and occupied look is named selectIndices, yet it picks texture coordinates, not indices. The name misleads readers. The method and its callers, including the column class, should use names that say what it does.

In Axis, removeItem and removeItemAt call board.selectIndices(id, true) when the column's item vector becomes empty. The add path calls board.selectIndices(id, false) when the size reaches 1. On the board, this call chooses between two short arrays of texture coordinates for the column's guide strip. The old comment says it "swaps" index sets, but the data is coordinates. Board is being renamed to match: the arrays become emptyCoords and filledCoords and the method becomes selectCoords. So every caller in Axis has to follow the new name, or it won't compile.

This is a pure rename, so the true/false meaning stays the same: true means empty and false means occupied. I'm keeping the edge behaviour where only a transition to 0 or to 1 item notifies the board. Other callers of the old name, elsewhere in the project, still need a search. A test should check that a column's strip shows the empty coordinates after its last ball is removed and the filled coordinates after its first ball is added.